The string-lookup helper that adapters and fragments use to fetch resource text is called `TextLookup`. The name does not say that it reads Android string resources, and it sits awkwardly next to the other helpers in the utils package. The helper should be renamed `ResourceStrings`, and every caller should move to the new name. Nothing the user sees may change: quantities, gift labels, tax lines and stock messages must render exactly as before.

In this cart list adapter, `TextLookup.getText` is called twice. The first call fetches `R.string.cart_item_quantity`, which is formatted together with the item quantity under `PriceFormatter.getLocale()`. The second fetches `R.string.cart_gift` and is used when the original price is hidden. The helper is being renamed to `ResourceStrings` in the utils package, so this file has to change its import and both call sites. The method name `getText` and its arguments stay the same, so the work is purely mechanical. I'm not adding a deprecated `TextLookup` alias, because an alias would keep two names alive for the same thing.

The same rename has to reach every other caller: the tax adapter, the cart adapter, the filter list fragment, the product detail fragment, and probably more. A few of those files are also moving their font imports to `app.font`, and one of them switches from `FontLoader.load` to `getTypeface`. That is separate from the string rename but needs care in those files.

A successful build across all modules is the main check that no reference to `TextLookup` is left. Beyond that, a test should confirm that the quantity line still reads "<label> <n>" and that gift items still show the gift string.